When a page opened in the in-app web view answers with a server redirect, the client reloads the original URL and never follows the redirect. That URL redirects again, so the page loops and never shows. Redirects should be followed, while in-page navigation still returns to the original page.

Right now the WebViewClient in WebActivity overrides shouldOverrideUrlLoading so that any navigation calls view.loadUrl(url) with the originally requested URL and returns true. That keeps the user on the requested page. The catch is that a server redirect also goes through shouldOverrideUrlLoading. If the requested URL redirects, for example to a trailing-slash variant, I reload the URL, it redirects again, and the cycle never ends.

I could compare the request URL with the stored url. That breaks as soon as the redirect target differs, so I'd rather use WebResourceRequest.isRedirect. When it is true I return false so the WebView follows the redirect itself, and every other case keeps the reload behaviour. A null request has to fall through to the reload, which the request?.isRedirect == true check handles. I'll also extend the comment. The test should check that a null request still returns true and reloads the original URL, and that a redirect request returns false.